On the course list, after I scroll to the end of one filter's results and then pick a different category, mode or cost filter, the new results can still show the finished footer and never load more pages. Switching filters should start a fresh list that paginates normally.

In the three filter callbacks of CourseFragment, a filter change clears rvMyCourseAdapter.allList, sets page back to 1 and calls getData. It never touches the adapter's footer state. If the old filter had reached its last page, footerStatus is still whatever value marks "done" rather than "nomal". The adapter's bindFooter then shows the done text and doesn't post a LoadMoreEvent, so the new filter never asks for page 2. The load-more guard, loadMorePosted, can also stay set from the old filter.

I'll reset the footer to "nomal" in each callback, next to the list clear, and pass false for notifyNow because getData refreshes the list anyway. To make that reset also clear loadMorePosted, I'm moving the clearing into the base RVLoadMoreAdapter.setFooterStatus. That also lets me delete the identical overrides in the job and business adapters. The course adapter probably didn't have such an override, so I need to check that it extends the base adapter. A test should switch filters after the last page is loaded and check that scrolling to the bottom fetches page 2 of the new filter.